The stack file reader leaks resources and can hang on shutdown. If reading the file header fails in the constructor, the opened file is never closed. If a gzip block fails to decompress, its stream is left open. And close() cannot stop the reader thread while it is blocked putting a tuple into a full queue. The reader should release its files and streams on every failure path and shut down promptly when closed.

Right now the constructor opens a RandomAccessFile and then calls StackFileFormat.Header.readHeader. If that throws, the exception leaves the constructor, the caller never gets an object to close, and the file handle leaks. I want to close the file only when the header read fails. I'll track success with a flag and close in a finally block, swallowing any IOException from that close so the original exception is the one that propagates. A catch-and-rethrow would work too, but the finally with a flag covers every throwable without my having to list them. The decompression loop is similar. When an IOException is caught, zipStream may or may not have been constructed, so I'll initialise it to null, close it in the catch if it exists, and then continue. The normal close after the try is left as it is.

For shutdown, close() sets done and then polls shutdownComplete in 100 ms sleeps, at most 100 times. The existing comment already admits that tupleQueue.put blocks on a full queue and close cannot end that wait. Adding interrupt() right after done.set(true) should wake put with InterruptedException. I still need to check that the run loop handles that exception, exits, and sets shutdownComplete, and I'll update the comment to match. Tests should cover three things: a truncated header leaves no open handle, a corrupt gzip block is skipped, and close() returns quickly while the queue is full.